The soft-keyboard helper carries extra machinery beyond the simple, main-thread-only form used in the other small utilities being trimmed alongside it. Its listener list uses a concurrent collection, and layout passes are screened with a special early exit. The helper should be plain again: an ordinary listener list, and every global layout measured the same way.

Right now `SoftKeyboardStateHelper` keeps its `listeners` in a `CopyOnWriteArrayList`. `onGlobalLayout` returns early when the root view's height is zero or less. Otherwise it reads the window's visible frame into `visibleFrame`, takes `heightDiff` as the root height minus the frame height, and treats the keyboard as shown when that difference is more than a quarter of the root height. Registration and layout callbacks are probably all on the main thread, so an `ArrayList` should do.

I'll switch the field to `ArrayList`, swap the import, and drop the early return. One thing needs a look first: a plain list fails when a listener adds or removes itself during an iterator-based notification pass, so I'll check how listeners are notified and removed. Without the guard, a zero root height gives a non-positive `heightDiff`, which counts as closed. If the keyboard was open, that may fire `onSoftKeyboardClosed`, so I want to check how the existing state tracking handles it. A test should pin down open and close detection around the quarter-height threshold, and what happens on a zero-height pass.